The static load entry point in AdLoader uses terse parameter and local names (ctx, req, cb, x60Var), so it is hard to tell at a glance what each argument means. Readers of the public API and the inline comments have to guess. The goal is descriptive names for the parameters and the local ad object, with no change to behaviour, argument order, checks or messages.

Right now load takes ctx, adUnitId, req and cb. It null-checks the context and ad unit id with fixed messages and asserts the main thread. After calling rq.b, it either hands an AdLoadTask of kind 0 to g90.b or, on the UI thread, builds an x60 held in x60Var. If that object's remote handle a is non-null, it calls I0 with a y60 wrapping the callback. The logic reads fine. The names don't: the comments talk about "both arguments" and "the caller's thread", but the signature says ctx and cb, and x60Var only repeats the type. I'm renaming to context, request, callback and ad. That matches the comment wording and how the rest of the method uses these values. I'm keeping the unclear types (e_2, f21, x60) as they are, since renaming those would reach into other classes.

This is a pure rename. Parameter types and order stay the same, so callers compile unchanged. The exception messages, the flag condition and the AdLoadTask kind stay identical. The ad unit id and requestData names are already clear, so they stay. Nothing needs new tests. The existing checks on null context and null ad unit id, with their exact messages, and on the main-thread assertion should keep passing. If any sibling loaders use the same short names, they probably deserve the same treatment for consistency.